The wrap measure policy does everyday collection, array and range work through project-local helper classes with confusing names. Examples are `CollectionUtils.sizeOrDefault`, `ArrayUtils.toList`, `RangeUtils.coerceIn`, and an index-overflow thrower that lives on `AvatarUtilsKt`. These helpers copy what the Kotlin standard library already provides. That makes the layout code harder to read and adds duplicates that can drift apart. The policy should call the standard library helpers directly, with measuring, clamping and placement behaving exactly as they do today. The same cleanup is under way in other files.

In `d`, `WrapMeasurePolicy` measures its children in two passes and then clamps the result into the incoming constraints. First it loosens the constraints by dropping the minimums. It sizes one slot array per group, measures the non-filling children, and flattens the slot arrays to find the widest and tallest child. Then it measures the filling groups, flattens again, and coerces the final width and height into the constraint bounds. Along the way it uses four helpers:
- `CollectionUtils.sizeOrDefault(list, 10)` to presize the placeables list.
- `AvatarUtilsKt.throwIndexOverflow()` as the guard when an index goes negative.
- `ArrayUtils.toList` to turn each slot array into a list for `NavStackOps.addAll`.
- `RangeUtils.coerceIn` for the final width and height.

None of these is specific to layout. They are generic collection and range operations that the Kotlin standard library already exposes:
- `CollectionsKt.collectionSizeOrDefault`
- `CollectionsKt.throwIndexOverflow`
- `ArraysKt.toList`
- `RangesKt.coerceIn`

Keeping project-local copies means a reader has to open each one to confirm it does the usual thing. The index-overflow helper sitting on a class named after avatars is actively misleading. The fix is to import the standard library classes and call them in place of the wrappers. The call shapes stay the same, so the control flow of `d` does not change.

I could instead rename or document the local helpers, but that keeps the duplication and the chance that one copy diverges. I could also rewrite the loops in idiomatic Kotlin with `mapIndexed` or `maxOf`. That is a bigger change to a layout path with subtle two-pass behaviour, and it would make behavioural parity harder to check. A one-for-one swap is the smallest change that removes the wrappers. I am leaving `NavStackOps.addAll` alone for now. Whether it is another standard-library duplicate still needs a look, and I would rather not widen this change without checking it.

The main risk is a local helper that differed subtly from its standard counterpart. I need to confirm a few things about the old helpers:
- `sizeOrDefault` returned the collection size for a `Collection` and 10 otherwise. That only affects initial capacity anyway.
- `ArrayUtils.toList` kept null elements, since the filling groups' slots are null during the first pass and the comments rely on that.
- `RangeUtils.coerceIn` returned the lower bound for values below it and the upper bound for values above it.

Standard `coerceIn` throws when the minimum exceeds the maximum. The constraint minimum and maximum read via `za4.j`/`za4.h` and `za4.i`/`za4.g` should probably never be inverted, but it is worth checking that the old helper did not silently tolerate that case. The negative-index guards are effectively unreachable, and standard `throwIndexOverflow` throws an exception just as the `throw null` afterwards assumes.

Other files use the same wrappers, and they are being moved over to the standard library in the same way. Once no caller remains, the local helper classes can probably be deleted. I will check for leftover references before removing any of them.

A test should pin down the sizing results rather than the helper calls:
- A widest child of 350 with a maximum width of 300 yields a layout width of 300, as the existing comment describes.
- A child smaller than the minimum yields the minimum.
- An empty child list produces 0 clamped to the minimum width and height.
- A mix of filling and non-filling groups still produces the same placeables in the same order for `PlaceChildrenBlock`.